In the daily forecast window logic, a local variable called endTimeHour actually holds a number of hours to add to the current hour, not an end hour. That misleads readers and invites bugs. Rename it so the name matches what it stores, with no change in behaviour.

Right now the branch that computes the forecast window sets `start` to the next full hour. It then picks a value that is either 5 or `maximumNumberOfHoursThatCanBeAddedToRemainInTheSameDay`, whichever the condition selects. That value goes into `Time2.ofCurrentDate(now.getHourOfDay() + endTimeHour, 0, 0)`. So `endTimeHour` is an offset added to the current hour, not the hour the window ends. Someone reading it as an absolute hour could easily misuse it, for example by passing it straight to `ofCurrentDate`.

I'm renaming it to `hoursToAdd` at its declaration, in both assignments and in the `end` computation. The comparison against 5, the values assigned and the arithmetic all stay exactly as they are. I considered restructuring with `Math.min`, but I'm keeping this a pure rename so behaviour is obviously unchanged. The variable is local, so nothing outside this method depends on its name. Existing tests of the window bounds should keep passing as they are.